When the account page answers a login, logout or exit request, the outcome is only logged (and reported over UDP). The game itself never hears about it, so after a successful login it cannot move on, and a successful logout or exit leaves the game unaware. A successful answer (sdk_result of 0) should reach the game as the matching login, logout or exit success, carrying the page's sdk_message. Failed or unreadable answers should stay as they are today, logged only, so the game is not told that something succeeded when it did not.

Today in PlatformICCAbroad, the callbacks passed to ICC_SDK for login, logout and exit each just make a log call. The login one calls LogCollector.logInfo, and the logout and exit ones call Logger.info. The comments even say so: the exit result is only logged and the game gets no event, and no listener event is sent for login. The missing piece is simply that nothing calls _listener.receiveProcess from these callbacks, so the game layer never learns the outcome.

The three callbacks share the same shape, so I'll add one private helper instead of repeating the parse in each. It takes the result JSON and a PlatformResponseCode (Login_OK, Logout_OK or Exit_OK), parses it with Utils.ParseJson, and forwards only when sdk_result is 0, passing sdk_message as the payload. I read sdk_result with optInt and a -3108 default, so a missing or non-numeric field counts as a failure and never reads as 0. That default is the edge case that matters most, because a plain 0 default would turn a garbled answer into a success. Probably Utils.ParseJson returns an empty object on bad input rather than null, but I still need to check that, since handOn dereferences the result without a null check. Each callback keeps its existing log call, and handOn runs after it. The comments above the login and exit calls need rewording to match the new behaviour.

The existing UDP report is not part of this change and should keep working as before. In the tests, the login test gets renamed and extended. It clears the log before answering, then checks that exactly one Unity message arrives, "MainGame loginSuccess" followed by the page's message. A second login answered with -1 must still report info -1 over UDP and send no Unity message.

The logout/exit test previously answered exit with -1. I'm switching it to a 0 answer with message "leave" so the forward can be checked. I'll clear the log right before the logout answer, so the collected messages should be exactly "MainGame logoutSuccess bye" and then "MainGame exitGame leave", in that order. Game.unityMessages comes from the test helper, and I should confirm it reads from the same log that ShadowLog.clear resets. The test also needs Arrays and Collections imports.